The speed test binding still imports the click types from the old `listener` package and calls `ViewDataBinding.Y`, whose name says nothing. The click types now live in one shared package, and bindings should use the readable data binding API consistently so the screen compiles and reads clearly.

Right now `SpeedBinding` imports `ClickHandler` and `ClickListener` from `listener`. Its one-argument constructor builds the bindings array with `ViewDataBinding.Y(root, 23, sViewsMap)`. The other bindings are moving to a single `callback` package for these types, and they call the named `mapBindings` entry point. So this file would either stop compiling or drift from its siblings. The fix is to switch the two imports to `callback` and replace the `Y` call with `ViewDataBinding.mapBindings(null, root, 23, null, sViewsMap)`. The null binding component and the null includes match what the sibling bindings pass.

The slot count stays 23, as the comment says: the highest slot, 22, plus one. A smaller count would put slot 22 outside the array. If this class overrides `Z` the way the siblings do, it probably needs renaming to `onFieldChange(int, Object, int)`, with the argument order swapped. That still needs a look, along with anything else that still references `listener`. A test should inflate the layout and check that every mapped view comes back non-null and that clicks still reach the handler.